StyNameEmojiconTextView reads its emojicon size, alignment and max-lines attributes by bare positions 0, 1 and 2 in the Emojicon styleable. If that styleable is ever reordered or extended, these silently read the wrong attribute. The reads should stay correct by attribute name, matching the other magic-number cleanups.

The TextView currently pulls size, alignment and max lines out of the TypedArray with the literal indexes 0, 1 and 2. It also keeps a comment explaining what indexes 1 and 2 mean. That only works while the declared order in the Emojicon styleable happens to match. The fallbacks are the text size, DynamicDrawableSpan.ALIGN_BOTTOM and -1, and the values go on to EmojiconRenderer unchanged. The generated R.styleable constants (Emojicon_emojiconSize, Emojicon_emojiconAlignment, Emojicon_emojiconMaxLines) carry the same information but track the attrs XML automatically. So I'll use them and shorten the comment to just the defaults.

Behaviour should be identical today, assuming the styleable declares those three attributes in that order; it's worth a quick check of the attrs file. The EditText's size read gets the same treatment, alongside the other literal-to-constant swaps. A test should inflate the view with each attribute set on its own and confirm each value lands in the right field, with the defaults kept when none is set.